Several tests need the SDK started while the chat server's socket cannot be reached, so they can check how chat creation and robot questions fail. Today only the media test does this, with setup inlined there; new socket-failure tests need the same state without copying it.

The test rule already has initSdk, which starts the SDK through LeYuLibManger.startAct and waits for init. The media test's failed-create case does its own steps instead. It waits for a started activity, picks a port by opening and closing a ServerSocket on port 0, points the "user_server" property at 127.0.0.1 on that port, runs the started services and waits for the socket to report FAILURE. A new self-chat-manager test needs the same state, so I move these steps into the rule next to initSdk. Then the media test calls it and drops its LeYuLibManger and ServerSocket imports.

One edge case is the message service's heartbeat. It reconnects a failed socket, so a FAILURE seen too early could turn back into a live connection attempt during the test. I sleep briefly past the first heartbeat and only then await FAILURE. The self-chat test should pin down that selfSendToRobot replies "发送失败" and that createChat replies "创建对话失败" once the socket has failed.